Finishing the last stage should show the whole run's score on the results screen and put that same total in the high-score table, counted once. Today the ending reads the last stage's points from the stage timer after they have already been added to the run's score. The ending test checks only the entered name, so a wrong or doubled total goes unnoticed.

When the final stage ends, the last stage's points are already banked into the run's score, but the statistics still read them from the timer. The ending path then records the score with the timer untouched, so the shown figure and the ranked entry probably count the last stage twice or otherwise disagree with the run total. The fix belongs in GameScene's ending path: zero the timer before recording the score, so the statistics see only the banked total. That is better than skipping the banking step, because the continue and checkpoint logic rely on it. The same rework moves continues from score to credits, so score can now stand for banked run points alone.

For the test, once GameState2.finished is true I take GameState2.getScore() as the run total. I then assert that StateUpdater.scoreText shows exactly that number and that topScores[0] holds it next to the name "T". Scores and progress left by earlier tests could leak in through the banked score or the table, so I reset both after reaching the main menu. I also raise the stage timer to 52000, probably so the run reliably takes first place in the table. The checks that the name lands first and that the next game starts at stage 0 stay as they are.